The time picker on the local work-mode settings screen is built from a picker package that is not shared with the rest of the app. Every screen with a time field imports its own variant, with different class names and different option names. This makes the pickers hard to maintain and easy to configure inconsistently. This screen should use the same com.bigkoo.pickerview time picker as the other screens. Behaviour must stay the same: hour and minute wheels only, black text on a white background, the existing title and subtitle, and the chosen time written back as HH:mm.

Right now `time(view)` fills in an `options.TimePickerBuilder(2)`. Its listener is an `options.TimeSelectListener` that hands the date to `setTimeTextFromPicker`. It picks the visible wheels through `columns` and shows the builder through `picker.TimePickerDialog`. The builder also carries fields that are unique to this variant: `titleValueText`, `textSize`, `hintText`, `wheelTextColor`, `headerBackgroundColor` and `showNowButton`. The other time screens each import their builder, listener and dialog from a different package. So the code has no single picker API, and the fix is to move each screen onto the library's `PickerOptions`, `OnTimeSelectListener` and `TimePickerView`. Writing one more in-house wrapper would only add a further variant.

The work is mostly a name-for-name mapping on the same `PickerOptions(2)` object. `columns` becomes `type`, and the boolean array stays the same, so only hour and minute show. `listener` becomes `timeSelectListener`, `titleValueText` becomes `subtitleText`, `textSize` becomes `titleTextSize`, and `headerBackgroundColor` becomes `titleBackgroundColor`. The two wheel text colours map onto `textColorCenter` and `textColorOut`. Both are black, so getting the pairing wrong would not be visible.

Two settings have no counterpart: `hintText` and `showNowButton`. `hintText` was empty and `showNowButton` was false, so dropping both should not change what the user sees. I still need to confirm the library picker shows no "now" button by default. I also need to check that the pickerview dependency is declared in the build. The year, month and day labels stay set, even though those wheels are hidden.

A manual or UI test should check:
- Tapping a time field opens a picker with only hour and minute wheels.
- The title and subtitle strings appear.
- Confirming writes HH:mm into the tapped view.
- Each of the other migrated screens still opens its picker.